When the user redeems an exchange record and the list changes before the server replies (reloaded, paged, or reordered), the success handler marks and redraws whatever item now sits at the old position. That can be the wrong record, or a position that no longer exists. The record that was actually used should be the one marked as used and redrawn.

Right now `useExchange` reads `exchangeAdapter.getItem(position)` once to get the UUID for `exchangeGoods`. When the response comes back, it calls `getItem(position)` again to `setUSED` and then `notifyItemChanged(position)`. The existing comment admits the position has to still point at the same item. Nothing enforces that. The request is async on the io scheduler, so the adapter's data can change in the meantime. Then the wrong row gets flagged, or `getItem` goes out of range.

My plan is to capture the item reference up front and mutate that object when the response arrives. Then I look up its current index with `getData().indexOf(item)` and notify only if the index is 0 or greater. If the list was replaced and the item is gone, the object is still updated but nothing is redrawn, which I think is fine. I'm keeping the in-place redraw rather than reloading the list, as the existing comment intends. `indexOf` relies on `equals`, probably identity for `ModelBean`. I should check that `ModelBean` doesn't override `equals` in a way that could match a different record.

A test should cover three cases: the item moved to another index before success, the item removed before success, and the normal unchanged case.